The text palette screen still calls several things by names that no longer match the rest of the editor. These include the gradient-array field on the palette holder, the unclear `g(...)` call used to attach the grid decoration, and a `restoreSelection` helper on the adapter. The screen should use the same standard RecyclerView calls and the same field names as the other editor panels. That way it compiles against them and behaves the same when a palette is reselected.

Today the screen finds the current palette by comparing `sticker.getGradientColors()` against each `IntArrayHolder`'s `value`. When the view is first built, it attaches `PaletteItemDecoration` through a call named `g`, which is unclear. When the view is rebuilt, it clears `paletteAdapter.selectedPosition` to -1 and passes the old index to `restoreSelection`. The adapter now reads the holder's array as `values`, so the match loop has to read the same field. Otherwise selection lookup and binding disagree. For the decoration I use `addItemDecoration`, and for the redraw I call `notifyItemChanged(item)` directly. `FilterPanel` and `BackgroundGradientScreen` follow that same pattern, and I'd rather not keep a one-off wrapper. The comment changes to match. `selectCurrentPalette()` still runs on both paths afterward, so the new highlight is set after the old one redraws.

One edge case needs a check: if `selectedPosition` was already -1, `notifyItemChanged(-1)` is called. Whether that is harmless for this adapter still needs a look. A test should confirm that reopening the screen highlights exactly the palette whose colors equal the sticker's gradient, and that the previous highlight is cleared.